An HTTP request that returns 200 with an empty body fails instead of handing the callback an empty string. Empty bodies should succeed as "". Error messages for non-200 responses should also read as "HTTP" plus the status code, without the request URL.

Today the background request opens the connection and throws an IOException carrying the URL and the response code whenever the code is not HTTP_OK. Otherwise it reads the whole stream with a Scanner delimited by "\A" and calls next(). On an empty stream there is no token, so next() throws NoSuchElementException rather than returning "". That exception is not an IOException, so it probably escapes whatever handles I/O failures here. I still need to check the surrounding catch to be sure. In any case, onBody is never posted to the main looper.

I'll keep the Scanner and guard the read with hasNext(), falling back to "". That is the smallest change and leaves the reading logic as it is. The error message becomes "HTTP " plus the code, which reads cleaner and keeps the URL out of it. Tests should cover three cases: an empty 200 response delivers "", a non-empty body is unchanged, and a non-200 response reports the "HTTP <code>" text.